The click handling here, and in several other UI classes, runs its null checks through helpers on a class called h5.e_2 with one-letter methods such as h and d. A reader cannot tell what these calls do without digging, and we would rather not rely on that class. The checks should use Kotlin's standard null-check intrinsics, which have self-explaining names. Behaviour should stay the same: every click target still does what it does today, and a null value still fails fast.

DispatchingClickListener has one onClick that switches on kind and casts target to one of five types: PrivacyPolicyDialog, DialogBuilder, FullScreenImageActivity, ImageFitActivity and OutputActivity. Each branch first calls e_2.h(x, "this$0"). The DialogBuilder branch also calls e_2.d on the boxed Boolean from isShowing(). After that, each branch dismisses the dialog, finishes the activity, or dispatches back. The name h5.e_2 is unclear. Its methods are only letters, so the reader has to guess that h checks a parameter and d checks a value.

From how they are used, h matches Intrinsics.checkNotNullParameter and d matches Intrinsics.checkNotNull. Elsewhere, m is used to build log strings, f checks findViewById results, and n precedes a throw for an uninitialized "resHelper". These match stringPlus, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am changing the import and each call one for one, keeping the argument strings such as "this$0", rather than deleting the checks. Deleting them might look tidy, but it would change when and how a null fails, and this work should change readability only. The same swap goes into WidthWatcher, HeightWatcher, ResolutionInputDialog and ResolutionOptionFragment, each gaining the Intrinsics import. Other users of h5.e_2 probably exist and still need a search. A comment in ResolutionOptionFragment still says "the h5 call runs", so it needs a look too.

There is one edge case to keep in mind. In the DialogBuilder branch, showing is a Boolean that is unboxed right after the check, so the check has to stay in front of the if. Tests should pin down that each kind still does its action: dismiss when showing, finish, or back-press. They should also check that nothing happens when there is no dialog. Passing null for a checked parameter should still throw, ideally with the same name in the message.